Adapters built on HeaderFooterAdapter2 get their context through an oddly named accessor, getContext2(). Every subclass has to use that unusual name. Callers should use the ordinary getContext() accessor instead, so adapter code reads like the rest of the codebase and new contributors don't stumble over it.

Right now RecentContactSimpleAdapter uses getContext2() twice. One call is in onCreateItemViewHolder, to inflate item_connection_select_recent. The other is in the view holder's bind, where ImageUtil.with(...) loads the avatar URL. Sibling adapters make the same calls to inflate layouts, load images and build Intents: RecentContactAdapter2, IndexedContactAdapter, ContactSelectAdapter, ConnectionMainAdapter, the club adapters and others. The base class accessor is what's being renamed, so every call site has to move to getContext() together. I'll leave the behavior alone and only change names. The same context keeps flowing into LayoutInflater, ImageUtil and ImageLoader2.

I'm switching each call site directly rather than keeping getContext2() as a deprecated alias. An alias would leave two names for one thing. I still need to check that getContext() in HeaderFooterAdapter2 returns the same context object, so image loading and startActivity keep the same lifecycle. Other files still to be converted need a search for leftover getContext2() uses, and the project has to compile cleanly. A reasonable check is that the lists still inflate and show avatars as before.